In the sync step of MainViewModel, the completable that writes `true` under `FireConstants.hasDeletedGroups` for the current user is held in a local called `hasDeletedMessages`. That name suggests a deleted-messages flag and sits next to the real deleted-messages write, which misleads readers. The local should be named for the deleted-groups flag, with no change in behaviour.

Today the sync block builds several `setValueRx` completables. They clear `userMessages`, `deletedMessages` and `newGroups` for the current uid, and one writes `true` to `hasDeletedGroups`. That last one is stored as `hasDeletedMessages`. The chain then either completes at once or runs `syncEventsObs`, depending on the flag, and then runs the flag write through `andThen` before `SyncManager.setSynced(true)` fires on completion. Because `deletedMessagesObs` is right beside it, the name `hasDeletedMessages` makes it easy to think the flag concerns messages, or to mix the two up when changing the chain.

I am renaming the local to `hasDeletedGroupsObs`. That matches the Firebase path it writes to and the `...Obs` suffix its neighbours use. The only other use is the `andThen` argument, so that changes with it. The order stays as it is: the flag write still comes after the conditional sync and before `setSynced(true)`. There is no runtime effect, so there is nothing new to test beyond the existing build. The nearby comment about waiting for "the three events above" probably deserves a separate look for accuracy.